The scroll listener for loading more comments keeps a weak reference to the comment activity, but that field is called feedFragmentWeakReference, as if it pointed to a fragment. This misleads anyone reading or maintaining the paging code. The field's name should say that it holds the activity, and behaviour must stay exactly the same.

CommentEndlessScroll is a static nested class that extends EndlessRecyclerViewScrollListener. It holds a WeakReference<FeedCommentActivity> so that it does not keep a finished activity in memory. The field's name, feedFragmentWeakReference, is probably left over from a fragment-based version of the listener. The referent is plainly a FeedCommentActivity: the constructor takes one, and the load-more path calls get() into a local named feedCommentActivity. I rename the field to feedCommentActivityWeakReference. That name matches its type and the local variable, and it sits well beside the class comment about not keeping the activity alive.

The field is package-private inside a private static class, so the uses I need to update are probably just the constructor and the two get() calls in the load-more callback. I will still search the rest of the class for other references before renaming. The null check, the early return and the calcLoadMore call keep their logic. Because this is a pure rename, no new test is needed beyond the code compiling and the existing paging behaviour staying the same.